When a TrainDetails object is passed between screens as a Parcelable, its net and place data are lost, so they come back empty on the receiving side. The online and in-person training details should survive parcelling so that screens opened with this object can show them.

Right now writeToParcel writes the place clock info and then the teacher list with writeList, and the parcel constructor reads them back in the same order. The net and place fields are never written, so any TrainDetails rebuilt from a Parcel has them at their default, probably null. That explains why screens receiving the object through an Intent or Bundle show nothing for them.

I'll write net and place at the end, after teacherList, and read them back in the same position with readValue, casting to TrainNetBean and TrainPlaceBean and using their class loaders. I'm choosing writeValue over writeParcelable because it accepts null without extra handling, and I still need to check that both bean types are Parcelable or Serializable so writeValue takes them. Order has to match exactly between write and read. A test should round-trip an instance through a Parcel with net and place set, then again with both null, and check that the fields and the teacher list come back intact.